Envelope2's parser mishandles some fields. Its string-like fields (name, label, description) should be read as plain byte arrays from the shared wire reader, as the other message parsers are being moved to do. Unrecognised enum values kept in the unknown fields should be written back under the field's own varint tag, so re-serialising reproduces valid wire data.

In Envelope2's parse loop, the length-delimited cases 18, 50 and 58 set their presence bits (0x2, 0x4, 0x8) and fill name, label and description through input.readBytes(). The wire reader these messages share is being consolidated. RecordGroup, CacheMetadata and ProtoConfig all switch the same kind of field to readByteArray(), so I move Envelope2 to that call too. That keeps every parser on one reader method that yields raw bytes, and I leave the field types and presence bits untouched.

The unknown-enum branch currently writes the variable tag before the unrecognised number. That branch probably also runs for the packed, length-delimited encoding of the same field. There tag would be the packed tag rather than the varint tag 80, and the kept entry would claim the wrong wire type. Writing 80 as a constant records the value as an ordinary varint field whichever way it arrived. A test should parse an unknown enum number in both the plain and packed forms and check that the re-serialised unknown fields carry tag 80. Another should round-trip non-UTF-8 bytes through name, label and description.